The MyApplication statics are misnamed. selectedTab holds the cart item count, isUpdateChecked means logged in, and tabTitles holds the session cookie name and value. Because of this, code like the cart badge in GoodsListActivity is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In GoodsListActivity, setCarts hides tv_cartCount when MyApplication.selectedTab is 0 and otherwise shows that number. Its Javadoc says the same. The Chinese comments in MyApplication already say what the fields really hold: selectedTab is the cart goods count, isUpdateChecked is the logged-in flag, and tabTitles is the session cookie as {name, value}. So the names are simply misleading. I'm renaming them to cartCount, isLoggedIn and sessionCookie rather than adding accessors or new fields alongside, because a plain rename keeps every read and write semantically identical.

Here only the badge logic and its Javadoc move to cartCount. Every other reference has to move as well, in the same change, or the build breaks. That covers MyActivity's setCartCountVisable and add-to-cart handling, LoginActivity, MyAccountActivity, OrderInfoActivity, ShoppingCartActivity, Toolkit's cookie storage and the AppTest reset. Any files I haven't touched yet still need a grep for leftover references. A test should check that the badge is gone when cartCount is 0 and shows the number otherwise.